Screen destinations such as NewTransferDestination still subclass the old Destination base and take their transition from FlowAnimationType. The navigation component now owns animatable fragment destinations and their animation types. Every destination should move to that shared base, keeping its current transition unchanged, so navigation animations are configured in one place.

NewTransferDestination extends Destination with FlowAnimationType.NOT_ANIMATED, implements Destination2, and builds NewTransferStartFragment from the optional paymentMethod. The navigation animations package in ru.taltavia.qpay.component.navigation provides AnimatableFragmentDestination and TransactionAnimationType, so I point the superclass there and pass TransactionAnimationType.NOT_ANIMATED. The Destination2 interface and createFragment stay as they are. I could keep the old Destination as a thin alias over the new base. I would rather move each destination to the new base directly, so the old enums can be retired and nobody has to wonder which base is authoritative.

The same change applies to the other destinations. RepeatTransfer, PreloadLoan and the others stay NOT_ANIMATED, PinCode stays FLOW, and RepaymentCart and Selfie stay ROOT. Java screens change both their extends clause and their super call. Any remaining users of FlowAnimationType still need a look. A test should check that each destination reports the same animation type as before and still creates the same fragment.